The DateUtils helpers have names that don't say what they do. For example, "offsetDate" shifts a date by days, and "reformatParsed" turns one date string into another format. Call sites are hard to read, so every caller needs clearer, consistent names while keeping the same behaviour.

In the calendar fragment, the chart range runs from today to one year later minus a day. It is built with addYearsToDate and then offsetDate(lastDate, -1). The current-date label converts the stored date into "yyyy-MM" through reformatParsed with createDefaultFormat. Those names hide their meaning. offsetDate doesn't say the unit is days. reformatParsed doesn't say it reads a string and writes a string. createDefaultFormat doesn't say it is a date format. I'm renaming them to addYears, addDays, parseString and createDefaultDateFormat. Alongside those, parseWithFormat becomes parseDate for the Date-returning case.

This is purely a rename, so the arguments and results at each call stay the same. The range end stays one year minus one day, and the label format stays "yyyy-MM". The same renames have to reach every caller: the birthday edit text, the order and bid-upgrade models, the MDHM, YMD and UM dialogs, and the special service model. The DateUtils declarations change too, and anything left over needs a search so the build stays clean. A test should pin down that addDays(x, -1) and parseString give the same output as before for a fixed date.